Call sites across the app use an unclear helper, u0_2 in androidx.fragment.app, through its methods C0 and y0 to toggle view visibility and attach the app's guarded click listener. Readers can't tell what these calls do. The goal is for call sites like QuestionAdapter to say plainly what they do, with no change in behavior.

QuestionAdapter.onBindViewHolder currently calls u0_2.C0(holder.divider, item.showTopicDivider) to show or hide the topic divider. It calls u0_2.y0(holder.itemView) with a lambda that forwards bindingAdapterPosition to onClick.onItemClick. The names carry no meaning. The helper also sits under an androidx package, so it looks like a library API when it is really app utility code. I'm moving all callers to a named utils.ViewHelpers, with setVisible for C0 and setOnSafeClickListener for y0. The guarded-click semantics described elsewhere ("the app's guarded click") should carry over unchanged.

I could have switched to plain View.visibility assignments and setOnClickListener, but that would probably drop the debounce that the guarded click provides. A rename keeps the behavior as it is. Every other caller has to move too: TermsBottomSheet, FilterListAdapter, AnswerActivity, MainView2, and the View.onClick extension. Callers pass both lambdas and listener objects, so the helper must accept both forms. A test should check that setVisible(false) hides the view and that rapid repeated taps still fire only once.